On a first start the app loads the privacy state before the installation ID is known. The settings test has to force a second reload by hand to see the privacy notice. The app should load the privacy state once the installation is known, so the first-start flow works without that workaround.

AppInitializer.startupTasks loads the privacy state with a single take(1) call on each start. On a first start, that call runs before the installation ID exists. The privacy API's client waits for that ID, so the load does not give the answer it should. SettingsActivityTest works around this by calling privacyController.getPrivacyState(UPDATE) itself after ReadyApp.start(). I want the reload tied to installation.installationIdStream, observed on the main thread, just as the region-based settings reload already follows secureIdStream. Once the app does the right thing on its own, the extra call in the test and the PrivacyController import can go.

The privacy state is also changing. PrivacyStatus gains the laws that apply where the request comes from. PrivacyState now marks a consent as required only when its law is listed there, instead of relying on the status field, and the state law comes from laws before permissions. A new first-start splash test should pin down that the CCPA dialog appears, the app is not ready until the user agrees, and both the local cache and the backend end up holding the CCPA consent.